The reservation view holders (price, header, status, detail) each bind the order image list and item count through throwaway local variables like `images` and `itemsTitle`. This adds noise to otherwise simple binding code. Tidy these bindings so they read directly, with no change in behaviour.

In ReservationPriceHolder's bind, the code builds an `OrderImageAdapter` from `data.orderItemImages`, stores it in a local `images`, and assigns it to `binding.orderImageList.adapter`. It also converts `data.orderItemAmount` to a string in `itemsTitle` before setting `binding.itemAmountText.text`. Neither local is read again, so inlining both expressions into the assignments gives the same result. A fresh adapter is still made on every bind, as the existing comment says. The order number, date and price lines are left alone.

The same four-line pattern appears in the header, status and detail holders, so I inline it in all of them to keep them matching. I considered moving the shared binding into a common helper, but the holders differ around it: the date comes from `createdAt` or `purchasedAt`, the header hides the price, and the detail holder shows a failed status. That makes a simple inline the smaller step. No test should change: the same adapter contents and item-count text must show as before.